The med pass secondary screen needs to turn the chosen result-code answer into an administration code, and to check whether a body-location answer actually holds a site. The shared view utilities have no such helpers. Each emission of responses depends on them to re-evaluate result-code changes correctly.

The secondary observer calls ViewUtils.toAdministrationCode on the fragment's selected response. That is how it decides whether a newly chosen, non-null result code should trigger the supplementary documentation checks. ViewUtils currently ends at applyLoadingState and has nothing for this. I'll add toAdministrationCode, which returns null when the response is null or its option text is blank, and otherwise asks ResidentManager.INSTANCE.findByName for the code named by that text. A findResultCode wrapper looks up the answer under ResponseKey.RESULT_CODE in a response map. An isValidBodyLocation helper treats the comma-separated site-id string as valid when it is not blank.

I'm routing the blank checks through ViewUtils2 so the null and whitespace handling matches the rest of the view code. findByName may itself return null for an unknown name, which callers should probably handle. Tests should cover a null response, blank option text, a known name, a missing RESULT_CODE key, and blank versus non-blank site ids.